The catalog tests read a row's download-button caption by hand in more than one place, and the progress-wait loop repeats the same layout-and-cast lookup inline. This duplication makes the tests harder to keep consistent. I want one shared way to read a row's caption, reused everywhere.

Right now `button(rv, pos)` calls `layout(rv)`, then finds the view holder at `pos`, casts its `R.id.btn_download` child to `TextView` and returns the text. The download-progress test skips this helper. Inside `Market.await` it repeats the layout call and the whole cast chain, then matches the text against `[1-9][0-9]*%`. So the same lookup lives in two places. `MessageTest` probably already has a `row(rv, pos, id)` helper that reads a child's text by id, so I'll have `button` delegate to it and not keep a third copy.

I have to check that `MessageTest.row` lays out the RecyclerView before it looks up the holder. Otherwise the layout in `button` stays needed, and I'm keeping that `layout(rv)` call anyway to be safe. The await lambda can then just be `button(rv, 2).matches(...)`, which still lays out on every poll. The `TextView` import may be unused afterwards and needs a look. The existing tests should pass unchanged: the percent-progress wait and the caption checks.